SwitchDelegate, the multi-role callback class, acts as the activity-result callback that returns Intent Sender results to fragments. Today it implements that role through opaque names: an interface called `androidx.activity.result.b`, a method `g`, and a result type `a_2` whose code and data are read from fields `h` and `i`. Callers and tests have to use these unclear names. This role should use the standard AndroidX activity-result callback contract and result type, so the code reads clearly and works with anything that expects that API.

Right now SwitchDelegate implements `androidx.activity.result.b`, and its method `g(Object)` serves as the Intent Sender result callback. It casts the value to `a_2` and the target to `E_2`, the fragment manager. It then takes launched requests in FIFO order, warns "No IntentSenders were started for ..." when the queue is empty, and warns "Intent Sender result delivered for unknown Fragment ..." when the recorded fragment is gone. Otherwise it calls `targetFragment.onActivityResult(requestState.i, result.h, result.i)`. The behaviour is fine. The names are the problem: `b`, `g`, `a_2`, `h` and `i` carry no meaning, and nothing outside the class can treat this as the usual AndroidX callback.

I plan to change the implemented interface to `androidx.activity.result.ActivityResultCallback` and rename `g` to `onActivityResult`. I will replace `a_2` with `ActivityResult` and read the values through `getResultCode()` and `getData()` rather than the raw fields. Only this role's types and names change; the queue handling, the two warnings and the cast of `target` remain as they are. Keeping `b` and adding an adapter would keep the unclear type in use, so I am not doing that. `requestState.i` is a separate request-state field and stays as it is.

The cost is that everything that used the old names must move together. The role test imports `a_2` and calls `results.g(new a_2(-1, null))`, so it needs to construct `ActivityResult(-1, null)` and call `onActivityResult`. Other callers of `g` and other users of `a_2` probably need the same change, and I still have to search for them. The test should confirm that delivering three results produces the same log sequence: the first request forwards to its fragment, the unknown fragment "gone" is logged, and an empty queue gives the "No IntentSenders" warning. That shows the rename did not change the behaviour.